The Unity host example covers Google sign-in and Play Games, but the Play Games steps do not run as they would on a phone. The simulated device has a Google account but no Google Play services, so Play Games has nothing to sign in through. The player's activity also stays in the foreground while the Google sign-in screen is open, and the example can read the sign-in result before it has finished arriving. I want the example to behave like a real device here. It should also show the Play Games log and the Play Games screens the app opens, in the order it opened them.

Today the example starts DiceUnityActivity with setup().get() and keeps only the activity, not its controller. In the Google section it adds a "com.google" account to the AccountManager and calls startGooglePlay and signInWithLegacyGoogleAuth. It then builds GoogleAuthActivity and LocalSignInActivity, feeds the sign-in result back with receiveResult, runs idle() once and prints whether auth is finishing. Later it claims and steps achievements and prints the DiceUnityActivity log. Nothing in that path tells Play Games whether Google Play services is on the device. Under Robolectric, GooglePlayServicesUtilLight.isGooglePlayServicesAvailable probably reports the service as missing, so the Play Games calls stop early and never reach the parts the example is meant to show.

I want the device to answer that question the way a phone does. The answer should come from the package manager, not from a constant. I plan to shadow isGooglePlayServicesAvailable(Context, int) in a small class and register it through @Config(shadows). The shadow looks up "com.google.android.gms". If the package is missing it returns SERVICE_MISSING. If the installed versionCode is below minApkVersion it returns SERVICE_VERSION_UPDATE_REQUIRED. Otherwise it returns SUCCESS. The test then installs a PackageInfo for that package through shadowOf(getPackageManager()), at GOOGLE_PLAY_SERVICES_VERSION_CODE, just before startGooglePlay. A shadow that always returned SUCCESS would be shorter, but it would hide the device's part. With the package-based answer, a test that skips the install still sees the service as missing, and one that installs an old version sees the update case. A real device also checks that Google signed the package. A host cannot reproduce that, so the shadow leaves it out and says so in its comment.

The lifecycle is the second gap. On a device, DiceUnityActivity goes behind GoogleAuthActivity and comes back when it finishes. I will keep the ActivityController and call pause().stop() once the auth intent has been read. After the result is delivered I will call restart().resume() and then idle(). Play Games and Unity code may react to those callbacks, so driving them makes the rest of the run more faithful.

The single idle() after receiveResult is probably too little. The sign-in result may be handled on another thread before GoogleAuthActivity finishes. I will poll instead: up to 500 rounds of idle() followed by Thread.sleep(10), stopping as soon as auth.isFinishing() is true. The bound keeps a broken run from hanging, and the print still reports the outcome either way. Thread.sleep throws InterruptedException, so I need to check that the example's method already declares an exception it can throw.

For output, I will print logs("Games") after the achievement calls. I will also drain shadowOf(activity).getNextStartedActivityForResult() until it returns null. Robolectric hands back the newest intent first, so I insert each one at index 0 to restore the order the app asked in. I keep only entries with requestCode >= 0, since a negative code probably comes from a plain startActivity rather than a request for a result. This needs the PackageInfo, GooglePlayServicesUtilLight, ActivityController, ArrayList and List imports, plus the new shadow's import.

What the run should show: "GoogleAuthActivity finished" prints true. The Play Games log shows work past the availability check, and the started-for-result screens appear oldest first with their request codes. If the gms install is removed, the shadow should report SERVICE_MISSING. If the installed version is set below GOOGLE_PLAY_SERVICES_VERSION_CODE, it should report SERVICE_VERSION_UPDATE_REQUIRED. Both of those are worth checking once by hand.